The search screen's fields carry names that describe the wrong screen. The back button is held in a field called close_map, and the results list in one called rv_map. Both are bound to the search layout's back_seach and rv_seach views. Anyone reading or changing the search activity is misled into thinking these belong to the map screen. I want the field names to match the views they hold and the screen they live on. The activity's behaviour should stay exactly the same.

Seach_Activity looks like it was copied from a map screen and never cleaned up. Back() binds R.id.back_seach into a field named close_map and attaches the click listener that shows an interstitial ad. Load_map() binds R.id.rv_seach into rv_map, gives it a two-column GridLayoutManager, and sets the Map_Adapter on it in the Retrofit onResponse callback. That callback also shows the "No result for:" toast when the body is null or has fewer than two items. The code works. The names just point readers at the wrong screen.

I will rename the fields so each one matches the view id it holds: close_map becomes back_seach, and rv_map becomes rv_seach. The ids already exist, so aligning field names with them is the least surprising convention. I am not renaming the methods, including Load_map. I am also leaving Map_Adapter alone, because it is a shared class and renaming it would spread into other files. The other activities get similar naming cleanup on their own terms, such as clearer ad-view and container names.

These are private fields, so the rename stays inside the class. I still need to update every reference, including the setAdapter call inside the anonymous Callback, or the file will not compile. Nothing changes at runtime. A quick manual check is enough: the back button still shows the ad flow, the grid still fills, and a query with fewer than two results still shows the toast.